The app's tests pick server requests by their position in the recorded list, either the first, the second or the last. Whenever a screen makes one more or one fewer call, or makes its calls in a different order, the tests check the wrong request or fail for unrelated reasons. Each assertion should find the request by the endpoint it is about. The top-up test also shouldn't relabel the 300 radio button itself before submitting.

Right now TopUpTest reads the confirm screen's load as server.requests().get(0) and the submit as get(1). The other tests do the same with get(0), get(1) or with the last element. That only holds as long as nothing else reaches the stub server first or in between. I'm adding a helper to AppRun that walks the recorded requests from newest to oldest. It returns the first one whose path ends with the given endpoint name and throws an AssertionError listing everything it saw if none matches. Taking the latest match fits the "last request" pattern several tests use now. The failure message makes a missing call easy to diagnose. Matching on the path suffix works for query-string and form requests alike, and for the apk download.

In TopUpTest I'm also dropping the line that sets r300's text to "300元". The test still expects money_num "300" in both the intent extra and the submit fields, so it needs to be checked against the label the real layout shows. The existing assertion on submit.path stays, so it still confirms the full endpoint path.